The dialog helpers have misleading names. LoadingDialog's show and createDialog take a varargs argument called cancelMessage, but it is only the loading text, with "..." appended. ConfirmDialog has a similar problem: its cancel button runs the "positive" listener and its confirm button runs the "negative" one. Callers have to read the bodies to wire these up correctly. The parameters and listener setters should be named for what they do, with no change in behaviour.

In LoadingDialog, show passes its varargs straight to createDialog. createDialog inflates the progress_bar layout and makes the loading view visible. If at least one string is given, it sets the TextView to the first string plus "...". Otherwise the layout's own text stays. Nothing here cancels anything, so I'm renaming cancelMessage to message in both methods. I'm also dropping the redundant casts on findViewById, since the generic return type already infers TextView and PageLoadingView. The null and length checks stay as they are. An empty call keeps the layout text, and any extra arguments are still ignored.

This belongs with the ConfirmDialog cleanup. There I'm renaming positiveListener and negativeListener to cancelListener and confirmListener, with matching setters. That lets DialogUtil drop the comment that explained the crossed pairing. I'm not swapping the button wiring to fit the old names. Renaming keeps behaviour identical for the existing caller, and the new names state what actually happens. Any other callers of setPositiveListener or setNegativeListener still need a look and must move to the new setters. The parameter rename in LoadingDialog is source-compatible for callers.

A test should check three things. show(context, "Loading") displays "Loading...". show(context) leaves the layout's default text. In ConfirmDialog, the cancel button fires the listener set through setCancelListener and the confirm button fires the one set through setConfirmListener.